The composable lambdas across the app's UI code each type their composer parameter differently. Some use the project's own wrappers in app.ui.support, some use odd short types whose meaning is unclear, and some cast to a separate implementation type before checking skipping. ActivityBoundsContent is one of them. Because the types differ, these lambdas are hard to read, hard to pass to each other, and tied to internal helper types. The goal is for every such lambda to take and use the standard Compose runtime composer type directly.

ActivityBoundsContent is a two-argument lambda typed as Function2<ComposeScope, Int, Unit>. For kind 0 it measures the activity window and renders the nav host for its width class. Any other kind wraps kind 0 in the app theme. In both branches, when (changed and 0xb) == 2, it casts scope to ComposerImpl and calls isSkipping and skipToGroupEnd. Kind 0 later casts to ComposerImpl again to call startReplaceableGroup, and that group is closed by end(false). The lambda's signature and casts depend on two app.ui.support types, but the only work it does with them is ordinary composer work.

I want to retype the class as Function2<Composer, Int, Unit> using androidx.compose.runtime.Composer, and drop the ComposeScope and ComposerImpl imports. The casts then become casts to Composer, which are redundant, but I'll keep them so the code stays the same shape as the other lambdas. I'm keeping the isSkipping and end helpers from app.ui.support, so they probably need to accept a Composer receiver. I still have to check that. The same retyping has to happen across the sibling lambdas (DispatchLambda, ComponentLambda, TextLambda and the others) at the same time, or callers that pass one lambda's composer into another won't type-check.

The skip condition, the group key 866044206, and the requirement that start and end stay balanced with no early return all stay as they are. A test should render both kind 0 and a themed kind. It should confirm the output is unchanged, that recomposing with changed flags of 2 still skips, and that the groups stay balanced.